Several game-rule tests each repeat the same three statements to drive a single frame: set the world's score, set its level time, then update it by a small step. The repetition buries what each test actually checks. I want these tests shorter and easier to read, with each frame being one clear step that names the time and score it runs at.

In the level-timeout and level-eight tests, all but one frame is written out the same way. The test assigns `score`, assigns `levelTime`, then calls `update(0.01f)`. In `levelEndsWhenItsTimeRunsOut` this happens once for the won world and once for the lost world, and `wonLevelEightEndsTheGame` does it once more. I'll add a small static helper next to the tests that takes the world, the level time and the score, and does those three steps in that order. Each call site then shrinks to a single line. The rest of the class probably has other spots that update the world, and I'm leaving them alone, since only these frames set both fields first.

One subtlety: the second frame of the won-world case currently changes only `levelTime`. The score stays at the 100 it was given in the first frame. With the helper, that frame passes 100 explicitly. `update` might change `score` between frames, and if it did, resetting it to 100 would alter what the frame tests. A level ending when its time runs out is meant to depend on time crossing the limit at a fixed score, so passing the same score keeps that intent. The step stays 0.01f, and every assertion and expected state stays exactly as it is. Nothing outside this test class needs to change, and this is a pure refactor, so the existing assertions are the check: they should keep passing unchanged.